Logging calls across the app are inconsistent. Some classes import leveled or topic-style loggers such as logInfo and logDebug straight from app.core, but the core logging setup is built around a few category loggers (general, service, AI, MSC and others), each gated by its own enabled flag. Messages without a category of their own should still honour the general logging switch. Callers also need one named place to reach every logger and the category flags, instead of loose top-level functions. Existing top-level call sites such as logService must keep working.

Right now logging in app.core is a set of top-level functions: logAds, logAi, logArs, logCddrAi, logGeneral, logMainDiff, logMsc, logLaunch, logService, logTicker and logWidget. There are also read-only properties isMscLoggingEnabled, isGeneralLoggingEnabled, isServiceLoggingEnabled and isAiLoggingEnabled, which read private-looking backing flags. Callers import each function one at a time. Several classes import logInfo and logDebug from app.core. Those names don't fit the category scheme, so I still need to check what they resolve to today and which flag they obey.

What I want is a single holder object in app.core, which I'll call AppLog. It forwards to the existing top-level functions and exposes the four flags as getters. The top-level functions stay as they are, so imports like app.core.logService keep compiling and nothing has to move at once. A holder also follows the pattern being used elsewhere, such as a JsonUtils object that wraps the top-level JSON extension functions. It is probably also easier to reach from Java than file-level functions.

The second part is the loggers that have no flag of their own: log, d, debug, info, verbose, error, logDebug, logInfo, logError, logPayload, logStatus, logDevice* and so on. All of them should write through logGeneral, so they turn on and off with isGeneralLoggingEnabled. I could add a flag for each topic, but that means new settings plumbing for names that are really just aliases. Routing them to general keeps the behaviour predictable. logAiFeature is the exception: it belongs to the AI category, so it forwards to logAi.

The main trap is shadowing. Inside the object, a bare call to logGeneral or logAi resolves to the member, not the top-level function. A member defined as `logGeneral(...) = logGeneral(...)` would recurse until the stack overflows. Every forwarder for a real category must therefore call the fully qualified app.core.logX. The same goes for the flag getters, which must read app.core.isGeneralLoggingEnabled and the others rather than themselves. Only the alias functions should call the member logGeneral, which is fine because it forwards outward. logWidget keeps its optional appWidgetId as the first parameter. Kotlin callers who leave the id out must name the message argument, and the signature has to match the top-level one exactly. The defaulted Throwable parameter has no JvmOverloads, so Java callers would have to pass every argument.

Other files need their imports switched. Consumers that imported app.core.logInfo and app.core.logDebug now import app.core.AppLog.logInfo and AppLog.logDebug. Their call sites stay unchanged, because importing object members keeps the same bare-call syntax. Imports such as app.core.logService can stay on the top-level function. I should search the project for any other leveled names still imported from app.core and repoint them too.

A test should show that each alias produces output exactly when general logging is enabled and produces nothing when it is disabled. It should show that logAiFeature follows the AI flag, and that each category forwarder reaches its own category. It should check that AppLog's flag getters return the same values as the top-level properties. Calling logGeneral through the object should write once and return normally, which rules out any self-recursion.